In the click listener for the "be late" list, the selected list entry sits in a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is the chosen item's text, so the minute parsing is easier to follow. Behaviour must not change.

In onItemClick, BeLateItemClickListener takes the clicked entry from activity.items at the given position and stores it in a local named `str`. It builds a TBeLaterModel from the "data" intent extra, with -1 as the default. It sets the minutes from the text before the first space, with 0 as the parse fallback. Then it queues the packet and opens MainHomeActivity. The only issue is naming. `str` hides that the value is the list item, and the comment above the parse already calls it an item. Renaming it to `item` makes the code match that comment. This fits the wider cleanup that gives the quanetro and filter classes typed parameters and meaningful argument names.

This is a pure rename, so both uses in the substring and indexOf call must change together. The existing behaviour stays as it is. An entry with no space still makes substring throw, and a non-numeric prefix still falls back to 0. A test should check that "15 min" still sends a model with 15 minutes.